The attribute handlers in the XML reader, including the section properties one, don't build. Their handleStart methods use the `XML$Tag` spelling and the `AttrSet`/`AttrMap` types instead of `XML.Tag`, `AttributeSet` and `AttributeMap`. They need to compile and be called as real overrides of the base handler, with unchanged behaviour.

SectionPropsHandler2.handleStart names its tag parameter with the `XML$Tag` spelling and types the attributes as `AttrSet` and `AttrMap`. A `$` inside a nested-class name is not a valid source reference to `XML.Tag`. The AttrSet and AttrMap names probably do not line up with the AttributeSet and AttributeMap types that AttrHandler and AttrOps.attributeListKey work with, so this method either fails to compile or would not override the base method. The same mismatch appears in BoolFlagHandler2, ParaToggleHandler, TableAttrHandler, DefaultFontsHandler, NextStyleHandler and the other handlers, so I fix them all in one pass and still need to check the handlers I have not opened.

I only correct the type references and leave the logic alone. Adding adapter types or aliases would hide the real signature and risk a silent overload instead of an override. After the fix, the method still calls super.handleStart first. It still acts only while XMLReader._access$3100 holds, and it still reads COLUMN_SPACE and COLUMN_COUNT from the attribute map. A test should confirm the project compiles and that a section-properties tag with column attributes still reaches this handler and applies them.